The current user's avatar URL and nickname are read through several helpers. The certificate adapter uses UserInfoUtils, the share helper uses AccountUtils, and the teacher-share extension uses AccountUtils.getUserName. These duplicate accessors make it unclear which one is authoritative. All of these call sites should read the signed-in user's avatar and nickname from one shared source. The fallback behaviour on each screen must stay exactly as it is now.

In MyCertificateAdapter, the avatar comes from the certificate's user. If that URL is null or empty, it falls back to UserInfoUtils.getUserAvatarUrl(). The nickname falls back to UserInfoUtils.getUserNickname() only when item.user?.nickname is null; an empty nickname is still shown as is. ShareHelper does the same job through AccountUtils.getAvatarUrl and getNickname, and the teacher-share extension uses AccountUtils.getUserName. Because the same facts are read through different helpers, the screens can probably drift apart. I'm moving every caller to UserInfoStore.getAvatarUrl and getNickname rather than picking one of the older utilities. One store avoids keeping two half-overlapping APIs alive.

In the adapter I only swap the fallback calls. The takeIf-isNotEmpty check on the avatar and the null-only elvis on the nickname stay as they are, so those asymmetric rules still hold. ShareHelper and the teacher extension change at the same time. Other callers of UserInfoUtils or AccountUtils probably exist and need a look before the old helpers can go. I also need to check that getNickname returns the same value getUserName did. A test should cover the adapter in three cases: a null user falls back to the store values, an empty avatar URL falls back to the store avatar, and an empty nickname stays empty.